Now that RouteReturnsForm is typed as a GenericTableForm of RouteControl, the route-returns form and its items-details controller still cast the current object to RouteControl by hand. They also carry an unneeded IUniqueItem cast, imports that are no longer used, and some mixed tab and space indentation. This noise hides the actual logic. The code should read cleanly and lean on the generic type, with no change in behaviour.

RouteReturnsForm extends GenericTableForm<RouteControl>, so currentObject and the parent form's getCurrentObject() probably already come back typed as RouteControl. That would make the casts in isReadOnly-style checks such as getReturnStatus() == 3 and in ItemsDetailsController redundant. In the scanned-item getter, the ternary picks between getUniqueItemNonPool() and getRaggedItem(). Removing the explicit IUniqueItem cast on the ragged item compiles only if the return type of getRaggedItem() is assignable to IUniqueItem, so I need to check that before relying on it. In the controller, dropping the casts leaves the RouteControl import unused. Inlining the getItemsReturned call into setObjectsList also frees the java.util.List import.

I'm keeping this purely mechanical rather than reworking the magic status value 3 or the null-handling, because those would change semantics. Beyond removing casts, the only other edits are dropping the unused imports, inlining the getItemsReturned call, and indentation fixes in getCustomerName and getRouteTransactionID. No test should see a difference. The existing behaviour to hold steady is that a null currentObject still yields true before any status access, that getRouteTransactionID still returns -1 when routeReturnsPO is null, and that the item list still loads from the parent's current object ID.